The not-interested context menu item still builds and returns the older ContextMenuViewModel. The other menu item sources now produce the newer view model type, so this item has to match. Otherwise all context menu entries no longer share one return type.

NotInterestedMenuItem4 implements MenuItemSource. Its getViewModel builds a ContextMenuViewModel from the not_interested_inactive id, the not-interested title, the thumbs-down icon, and flags that end with 496. Its Javadoc says the item limit is 3. ContextMenuRemovalItem has moved from ContextMenuEntry to MenuItemSource and now returns ContextMenuViewModel3 with the same argument shape. The MenuItemSource contract probably expects that type too, so this override's return type no longer fits.

I want to swap only the type, both in the signature and in the constructor call. Every argument stays exactly as it is, including the ids, the flags and 496, so the menu item behaves and looks the same. I also need to fix the Javadoc to name the new class. Any callers that still expect the old type need a look. A test should check that getViewModel returns the same id, title, icon and trailing value as before.